The editor screen with the vertical pager (poster, splicing and sticker shop tabs) is half-wired and does not hold together with its helpers. The VIP watcher, the page-refresh coroutine and the collapse helper need fragment members they cannot reach. Sliding up on the pager does not collapse the lists. Tabs and the pager listener go through unclear internal hooks, not the standard ViewPager and TabLayout API. The splicing shop is keyed by the item's id instead of its picture count. The screen should build cleanly and react correctly to page changes, slide-up and VIP state.

Today `EditorFragment` implements an unclear `PageChangeListener`. Its `onPageScrolled` takes only position and offset. The tab customisation reaches into `b_2` fields (`e`, `b()`, `g`). The collapse animation ends through an opaque `d_2(this, 4)` listener. The pager gets a page transformer of unclear purpose (`a_2`). The view-scope coroutine launches `CenterResetAction`, and the page-selected path launches `CenterFadeAction`. None of these say what they do, and the helpers that now carry the real behaviour cannot use the fragment as it stands. `collectVipState` reads `inAppBillingAndAdsManager`, but the fragment only has a private nullable `extraController`. `EditorScrollRefreshCoroutine` calls `animateRecyclerView`, which is private. `animateCurrentPage` needs the fragment to be a `VerticalPageListener` that forwards slide-up, and nothing overrides `onSlideUp` or registers the fragment as the pager's callback.

I will move the fragment onto the standard `ViewPager.OnPageChangeListener`. That means the three-argument `onPageScrolled` with `positionOffsetPixels`, still a no-op. Tabs will go through `getTabAt(i)`, setting `customView` and clearing the background on `tab.view`. Keeping the unclear listener and tab internals would leave the code unreadable and tied to hooks I cannot reason about. The public API does the same thing in plain terms.

The collapse animation needs an end action. It plainly should hide the list once its height reaches 0, so I will use `doOnEnd` to set `View.GONE`. That is easy to read, and `animateRecyclerView` already checks `visibility` before replaying, so the two halves fit together. The opaque page transformer goes. The pager gets `setCallback(this)`, and `onSlideUp` delegates to `animateCurrentPage`. That collapses the poster list, or both lists on a filmstrip page. `animateRecyclerView` becomes internal so the coroutine can call it as an extension inside `with(fragment)`. `INITIAL_VALUE` loses its `private`, probably so the out-of-class helpers can use the "not yet measured" sentinel; that still needs a look. The billing manager becomes a `lateinit var inAppBillingAndAdsManager` that injection fills. The view-scope launch runs `collectVipState()`, and the page-selected launch runs `EditorScrollRefreshCoroutine`.

The shop factories get positional arguments in the order their `newInstance` signatures expect. I have to keep each value in the same slot. For `StickerShopFragment`, web view disabled stays true and sticker download disabled stays false. For `PosterShopFragment` and `StickerShopFragment3`, every flag keeps its value. One real behaviour fix: the splicing shop should be keyed by the selected `MultiPicItem`'s `count`, for both the `splicingCollage` key and the value passed in the `vipType` slot, not by `id`. The cast assumes every entry in `spliceList` is a `MultiPicItem`; if one is not, it throws, so I should confirm that holds. The pager adapter also takes the child fragment manager wrapped in `a1_2`, which the adapter's constructor probably expects.

Edge cases: `collectVipState` casts the manager to `VipManager`, so an injected manager of another type throws. That is documented there, and the field must be set before the view is created. The VIP collector only updates while RESUMED. `onSlideUp` indexes `tabItems[currentPage]`, so `currentPage` must stay in range. A collapse on a list that is already gone will still run the animator and set GONE again, which is harmless.

A test should pin down these behaviours:
- Selecting a poster page shows the poster list.
- Selecting a filmstrip page hides the poster list (`INVISIBLE`) and shows the splicing list.
- Slide-up collapses the lists and ends with `View.GONE`.
- Toggling VIP switches the splicing list's top padding between -30 dp and -42 dp and hides or shows the ads view.
- The splicing shop receives the picture count.